The now-playing reporter reaches into the playback service for its ID resolver and its Last.fm client under field names the service no longer uses. Reporting must again find both where the service now keeps them, so station URLs resolve and Last.fm gets now-playing updates.

Today NowPlayingReporter resolves a station's URL through service.serverConfig, an IdResolver. If that is null it calls KotlinUtils.throwUninitialized("serverConfig"). Later it reads service.lastFm into a LastFmClient. When the reporter is inactive it sends null in place of the built AlbumInfo. The service now holds the resolver in cacheManager and the Last.fm client in repository, so both reads must point there. The names are unclear, but the types are what count: an IdResolver and a LastFmClient. I keep the null checks and the uninitialized message text exactly as they are. I only change where each value comes from; I don't add a new accessor, since the reporter already reads the service's fields directly. I also bring in MediaMetadata, which the reporter probably needs for the metadata it reads.

Other callers of the old field names still need a look. A test should check three things. With a station in the bundle, the URL resolves through the service's resolver. When the reporter is inactive, LastFmClient.updateNowPlaying receives null. With no Last.fm client on the service, nothing is sent.